The factory that supplies the main API's HTTP client is typed against two unclear names, c.x and c.c_2. Nobody can tell from the signatures that they mean an HTTP client and its response cache. This makes the dependency graph hard to read, and it does not line up with NetworkModule, which works with OkHttp types. The factory should declare the real types: an okhttp3.OkHttpClient built from an okhttp3.Cache and the device UUID factory. That keeps the wiring to PopApi checkable by the compiler and readable by people.

Right now ApiServiceProvider implements Factory<c.x>. It holds a Provider<c.c_2> and a Provider<DeviceUuidFactory>. Its get() resolves both dependencies, passes them to module.provideApiService, and throws a NullPointerException if the result is null. The names c.x and c.c_2 say nothing about what they are. NetworkModule.provideApiService takes a Cache and a DeviceUuidFactory and returns an OkHttpClient. So the factory's declared types should be those OkHttp types. I am changing the class's type parameter, the field, the constructor, get() and the static create to okhttp3.OkHttpClient and okhttp3.Cache. The resolve-then-call order and the null check stay exactly as they are.

The sibling factories have to move in step or nothing compiles. AltApiServiceProvider, ServiceProviderFactory, ApiHelperProvider and PrefsHelperProvider all carry the same unclear types, and their doc comments need the new names. After this, ApiServiceProvider and AltApiServiceProvider have identical signatures, Factory<OkHttpClient>. Only AppComponent decides which client goes to PopApi and which goes to PopApiUpload. I considered adding qualifiers, but that is a separate change, so the explicit wiring in AppComponent is what to re-check. Order matters too: provideService sets baseUrl as a side effect, so the cache still has to be built before any Retrofit instance. A test should check three things. First, get() passes the Cache instance from serviceProvider into the client. Second, a null from the module throws the NullPointerException with the existing message. Third, PopApi ends up built from this client and not the upload one.